The ongoing-call notification and the missed-call notification share one Android notification channel. Users cannot silence or change one kind without changing the other, and the settings show only a missed-call channel. The ongoing-call notification needs its own channel with its own name and description.

In AppConstants, ACCEPTED_CALL_CHANNEL_ID, ACCEPTED_CALL_CHANNEL_NAME and ACCEPTED_CALL_CHANNEL_DESC hold the same strings as the MISSED_CALL_ constants. The ID, name and description therefore all resolve to "MISSED_CALL_CHANNEL", "MISSED_CALL_CHANNEL_NAME" and "MISSED_CALL_CHANNEL_DESC". The accepted-call paths don't even read these constants. createAcceptedCallNotification in VideoCallNewActivity and the channel setup and NotificationCompat.Builder in TestActivity hardcode the missed-call literals. Android treats a channel by its ID, so whichever code creates "MISSED_CALL_CHANNEL" first fixes its importance and sound. The TestActivity comment notes that re-creating an existing channel doesn't change those. So IMPORTANCE_LOW in one place and IMPORTANCE_DEFAULT with null sound in another fight over one channel.

I'll give the accepted constants their own ACCEPTED_CALL_ values and route both activities through them, dropping the literals. I'm not renaming the missed-call channel, because its ID probably already exists on installed devices. After the split, the two accepted-call creators still ask for different importances on the new ID, and the first one to run wins. Other hardcoded "MISSED_CALL_CHANNEL" uses still need a search. A test should check that the accepted and missed channel IDs differ.